When the daily analysis fetch fails, the screen shows the error message. If the user leaves and comes back to the app and the fetch then succeeds, the title, description and picture stay hidden, so the screen looks empty. Once data arrives, the analysis should appear. The picture download should also stop leaking HTTP response bodies.

Today DailyAnalysisFragment's result handler sets the title and description text and then places the bitmap into imgView. It never makes topic, desc or imgView visible. After a failed fetch they are probably left hidden, most likely GONE given what a test would check, with msgView showing. A later successful fetch on resume fills the text but the user still sees nothing. The fix is to set all three views to VISIBLE whenever a detail is bound. That way the success path gives the same result whatever state an earlier failure left behind. I still need to check that msgView gets hidden on success. NewsDetailFragment has the same gap and gets the same treatment.

The picture download calls execute().body().byteStream() and never closes the body. Inside the retry loop, each failed attempt can leave a response open. Wrapping the body in try-with-resources closes it after decodeStream, and the existing catch still logs failures. A test should fail the first fetch and then restore the server. After pause and resume, it should assert that the title, description and picture are VISIBLE and msgView is GONE.